The status-bar helper is called under different names across screens: applyStatusBar, initStatusBar, setStatusBar and init. Some screens import it from a display package. Back-navigation paths also use an inconsistent exit call. Screens should use one consistent status-bar call and a standard way to close, so the activities read alike and are easier to maintain.

Today FaqActivity imports StatusBarHelper from the display package and calls StatusBarHelper.applyStatusBar(this) after setting up the toolbar. In the key handler, if the web view cannot go back, it calls exitPage(). Other activities call the same helper as initStatusBar, setStatusBar or init. The helper is being consolidated under a helper package with a single apply(Activity) entry point, so every caller has to move with it. Otherwise those screens break. Rather than keep alias methods for each old name, I update each call site to the one name.

For the exit path I replace exitPage() with the plain Activity finish(). PrivacyPolicyActivity's key handler gets the same change. I should still check whether exitPage() did anything beyond finishing, such as a transition, before I drop it. The goBack branch keeps returning true. Other BaseActivity renames, like getSettings to getStorage and centerToast to toast, touch other callers. A check should confirm the status bar still looks the same on each screen and that the back key closes the FAQ page once there is no web history left.